Cloud storage playback is launched through two parallel sets of entry points. One lives in the cloud storage screens helper and hand-builds its own intents. The other belongs to the playback activity itself. The helper renames the methods (for example startWithLatest, startFromFragmentWithLatest, startFromMessage) and repeats the extra keys and request code inline, so the two can silently drift apart. Callers should launch cloud storage playback only through the activity's own entry points. There should be a single place that decides which extras are sent and how the screen is started.

Today CloudStorageScreens has a nested object named CloudStoragePlaybackActivity. It builds an intent by class name for "filelist.cloudstorage.CloudStoragePlaybackActivity" and puts literal extras on it: "extra_cloud_device_id", "extra_channel_id", "extra_current_time" and "extra_list_type". Each variant then adds its own flags, such as "extra_is_auto_play", "extra_is_from_msg", "extra_highlight_type", "extra_latest_time", "extra_filter_type" and "extra_is_from_securty_bulletin". Every method that builds its own intent starts the screen for result with request code 1601. Its doc comments already name the real methods ("The screen's start", "startWithLatestTimeFromFragment", "startFromBulletin"), but the wrapper exposes different names. One wrapper method, startFromFragmentWithLatest, builds nothing itself and just forwards to FileListScreens.startWithLatestTimeFromFragment. So the object is partly a copy and partly a pass-through.

The problem is duplication with renaming. Two places encode the same intent contract with hard-coded keys. A change to what the playback activity reads, a renamed key or a different request code would only be picked up on one side. Because the names differ, a reader cannot easily see that startWithLatest and start are the same operation. I want one contract, owned by the activity in the filelist.cloudstorage package.

I prefer deleting the nested object over keeping it as a thin delegate. Delegating would keep the confusing aliases alive and a second name for every launch path. The shadowing name also makes imports ambiguous, since the object has the same simple name as the real class. The other helper objects nearby, such as WeldaLorPlaybackActivity, follow the same pattern. I leave them alone for now so the change stays scoped to this one screen.

Every call site has to move to the real class. In CloudStorageServiceImp the import switches to com.jaltatia.filelistplaybackimpl.filelist.cloudstorage.CloudStoragePlaybackActivity. The call startWithLatest becomes start, startFromFragmentWithLatest becomes startWithLatestTimeFromFragment, and startFromMessage becomes startFromBulletin, with the same argument order. The view that calls startFromFragmentWithLatest needs the same import and rename. The wrapper also had startFromFragment, startAutoPlay and startWithFilter. I still need to search for their callers and confirm that the real activity offers matching entry points that send the same highlight-type, auto-play and filter-type extras. Otherwise those paths would lose behaviour. The argument order of startFromBulletin puts listType before playbackTime, unlike the other methods. Call sites must keep that order, though swapping the time and type would fail to compile, since Kotlin does not convert between Int and Long.

A test should pin down what each launch path produces. That means the target component, the request code 1601, and the exact set of extras with their values: device id, channel id, current and latest time, list type, and the auto-play, from-message, bulletin and filter flags. It should check this for both the activity and the fragment launch. Comparing against the extras the wrapper used to send would show that removing it changes nothing observable.